The back action from the search layout is detected by comparing against the hard-coded marker "&back%", and the input text goes through odd casts. The screens should recognise the back action from one shared definition in the search widget, so the marker cannot drift between places.

Right now OutStockActivity's searchLayout listener compares String.valueOf((Object) inputText) with the literal "&back%". On a match it calls finish(). Otherwise it stores the text in upcCode and calls autoRefresh(). GoodsQueryActivity repeats the same literal. The (Object) cast does nothing useful and only clutters the call. The real risk is the copied literal: if the widget's marker ever changes, each activity has to be found and edited by hand. SearchLayout is the source of the marker, so its BACK_TEXT constant is what both activities should compare against. Comparing to that is better than repeating the string in each activity or adding a private constant here. OutStockActivity uses SearchLayout_OutStock, so I import SearchLayout for the constant. I also still need to check that SearchLayout_OutStock really reports back with the same marker.

Behaviour has to stay exactly the same. The back marker still finishes the screen, and any other text still becomes upcCode and triggers a refresh. A test should feed in the marker and check that the activity finishes. It should feed in an ordinary code and check that upcCode is set and a refresh happens.

While I'm in these files I'm doing similar tidy-ups. RetreatWarehouseActivity uses RESULT_OK instead of -1. TransferAbnormalDetailActivity drops a redundant toString() before building the BigDecimal.